Screens built on the activity base class have no common way to handle clicks or to ask for location permission. Every subclass must write its own click listener and permission handling, even though the base class already has a widgetClick hook that nothing routes to. Activities should be able to register themselves directly as a view's click listener, with clicks reaching widgetClick. They should also be able to request location access through one shared call that reports success or failure via the existing permission callback.

Right now BaseActivity extends AppCompatActivity and defines an empty widgetClick(View), but nothing calls it. A subclass that wants setOnClickListener(this) cannot do that, because the activity is not a View.OnClickListener. Location permission has no shared entry point either, so each screen that needs it probably calls PermissionUtils on its own. I'll make BaseActivity implement View.OnClickListener and have onClick forward to widgetClick. Subclasses keep overriding widgetClick as before and can now pass `this` as the listener. This matches what I'm doing in BaseFragment, which also gains onClick forwarding to its widgetClick.

For permissions I'll add lbsPermiss(PermissCallBack). It wraps PermissionUtils.getLBSPerssion, maps onSucuess to permissSuccess and onFailed to permissFailure, and passes null for the two trailing arguments. I still need to check what those two parameters mean in getLBSPerssion and confirm null is accepted there. The callback parameter is not null-checked, so callers must supply one. I should also check for subclasses that already define onClick or lbsPermiss, since they would now override or clash with the base versions. A test should confirm that a click on a view registered with the activity reaches widgetClick. It should also confirm that granting location permission triggers permissSuccess and denying it triggers permissFailure.